The verse selection sheet and its sibling bottom sheets use placeholder names that say nothing about their purpose. Examples are lambda and handler parameters called view1 and a local called text2 that holds the share text. Anyone reading or maintaining the code has to work out what each value is. The names should describe what they hold, so the sheets are easier to follow. Behaviour must stay exactly the same: closing, copying and sharing work as they do now.

In VerseSelectSheet the close and action buttons get lambdas whose parameter is named view1. Those lambdas forward to onCloseClick(View view1) and onActionClick(View view1). Neither method uses its parameter. onCloseClick only calls dismiss(), and onActionClick checks selected and verses and then branches on the share type. In the SHARE_TYPE branch, buildShareText(selected, false) goes into a local called text2, which is then put into the Intent as the "info" extra for ShareVerseActivity. I'll rename the lambda parameter to v, the method parameters to view, and text2 to htmlText. All of these renames are local.

I'm keeping the unused View parameters rather than dropping them or switching to method references. That keeps the signatures the same as in the other sheets, and the change stays a pure rename. The "info" extra key, the toast texts (including the existing "alteast" spelling) and the empty-selection check all stay as they are. The goal is naming only, not wording or logic. The same cleanup is happening in SavedItemsSheet, HighlightSheet and SearchController, so the style stays consistent across them. No new test is needed beyond making sure everything compiles. Any existing check that sharing still passes the built text under "info", and that an empty selection still shows the toast and keeps the sheet open, should keep passing unchanged.